After a track is picked from a list, the app should expand the bottom playback panel in the music pager activity. Today each screen calls a different helper to do this, so behaviour can drift between screens. All of these places should expand the panel in one consistent way.

In PlayIndexListener, once a queue index is chosen, the code checks that the hosting FragmentActivity is non-null and is a MusicContentPagersActivity. If it is, the code calls ContentPagersHelper.setExpandPopFrag with true. Other screens do the same job through other helpers: ContentPagesHelper.update and showPlayerView, PagersActivityUtils.update, PlayViewHelper.showPlayView, ContentPagerHelper.refreshPager, and PagerMenuHelper.showMenu. There is no single owner of "expand the bottom panel", and that is the real problem. I am routing every caller to one static entry point on the bottom play fragment, setPanelExpanded, which takes the activity and the expanded flag. I am not keeping any of the scattered helpers, because the panel state belongs to that fragment.

The null check and the instanceof guard stay as they are. A non-pager host is still left alone. The import changes to match. The sibling listeners and fragments need the same switch, and every remaining import of the old helpers needs checking. A test should assert that the panel expands only when the host is a MusicContentPagersActivity.